In MainActivity, a few spots read awkwardly for no reason. Two route-factory branches bind a local `route` only to return it on the next line, and `onNewIntent` wraps a plain call in `intent.let`. Simplify these so the code reads directly, with no change in behaviour.

Right now the `PrepareReviewDialog` and `VoiceLanguageViewModel` branches of the route factory each build their object into a local named `route` and then end the block with `route`. In a Kotlin `when` branch the block's value is its last expression, so the constructor call can simply be that last expression. The same arguments go in: `ReviewController(this)` with the app repository for the first, and repository, settings and database repository for the second. The temporary adds nothing and may hint that something else happens to the value, which it doesn't. I'm leaving the comments on both branches as they are.

In `onNewIntent`, `intent.let { navigator.navigate(IntentRoute(it)) }` is just an indirect way of passing `intent`. Without a null-safe call, `let` does no null check, so calling `navigator.navigate(IntentRoute(intent))` directly behaves the same. This is purely cosmetic. Existing navigation tests should keep passing and no new test is needed.